The Region entity's persistence code reaches into the ObjectBox property metadata through an unclear single-letter field, `.b`, instead of the library's public property id. The rest of the entity layer is moving to the real ObjectBox API, so RegionCursor has to resolve its property ids the supported way. Region storage and queries should keep working against the actual library.

RegionCursor caches one int per Region property, such as `__ID_tianqiId` and `__ID_leaderZh`, in static finals. Today each is read from the property objects on Region_ through a field named `b`. That name is unclear and is not part of the ObjectBox `Property` API. The neighbouring code is being moved onto the real library: MyObjectBox now uses BoxStoreBuilder and ModelBuilder, and RegionSearchTask uses Box, QueryBuilder.contains and or(). Against the genuine `io.objectbox.Property`, `.b` would not resolve. The public `id` field holds the property id the cursor passes to native put calls, so each `.b` becomes `.id`. The ten assignments keep their order and targets, and nothing else in the class needs to change for this.

Region_ still needs a look: its properties must be real `Property<Region>` instances built with ids that agree with the ids passed in MyObjectBox's buildEntityRegion. A mismatch there would write values into the wrong columns. The other cursors, for HotRegion and SelectedRegion, probably need the same rename. A Robolectric test against a temporary store should put a Region and read it back. It should check that every field round-trips and that a query on `tianqiId` finds the row. It should also cover HotRegion and SelectedRegion storing their target Region.